Under load, the shared TL1 connection counters drift. The Alcatel count is read and then written back as a separate step, so concurrent threads can lose updates. The ZTE limit is checked and then raised as two steps, so several callers can pass the check together and go over the cap. The counts should stay exact and the ZTE cap should hold, so connection limiting and the logged numbers can be trusted.

In this thread the Alcatel path raises the count with `setAlcatelCnt(getAlcatelCnt() + 1)` and lowers it the same way in the finally block. Each call is synchronized on its own, but the read and the write are separate calls. Two threads can read the same value, and one change is lost. The count then stops returning to its true value, which throws off the `< 15` pacing that other code applies to it. The ZTE path sleeps in 10-second steps while `getZTECnt() >= 8` and then calls `zteCntIncrement()`. Between the check and the increment, another caller, here or in the TL1LogicUnit dispatch loop, can take the last slot, so more sessions than the cap can run.

I want the read-modify-write, or the check-and-raise, to happen in a single synchronized method in CountNumber, and not in a lock held by each caller. So I'm adding Alcatel increment and decrement methods and a ZTE try-increment that returns false when the slots are full. The waiting loop keeps its 10-second sleep and calls the try method until it succeeds. The same pattern has to change in TL1LogicUnit and AlcatelTL1OpenThread. The try method compares against `HW_MAX_CNT`, so I still need to confirm that this constant matches the 8 the callers used. Tests should run many threads that increment and then decrement the Alcatel count and check it ends where it started. They should also race threads on the ZTE try method and check the count never exceeds the cap.